SetRequestPacket computes packetLen by adding the 2-byte name-length field whenever nameLen is greater than 0. The wire format signals a name with flag bit 7, not with the length. A packet whose flag and nameLen disagree gets a wrong packetLen and so encodes inconsistently. packetLen should follow the flag, as the other packet parsers are being made to.

The constructor copies nameLen, name and payload from the builder. It then sets packetLen to 1 flag byte, 2 msgId bytes, nameLen and the payload length, plus 2 more when nameLen > 0. The parsers on the other side decide whether the 2-byte name-length field is present by looking at flag bit 0x80. Across the codebase they are being switched to that test: `(flag & 128) != 0` in SetRequestPacketPacketParser, and `hasNameInfo()` in the GetResponse and Sync parsers. A packet with the flag set but nameLen 0, or the reverse, would therefore get a packetLen that is off by 2 from what the parser subtracts. The payload size it derives would then be wrong, or even negative.

I will key the 2-byte term on `(flag & 0x80) != 0` and update the comment to match. nameLen itself still adds its own bytes as before. I write the bit test inline rather than calling a helper, to match the expression in the SetRequest parser. That expression probably reads the same `flag` field, which is set before this line; that ordering is worth checking.

A test should cover two cases. With the flag set, nameLen 4 and a 10-byte payload, packetLen should be 19. With the flag set and nameLen 0, the 2 bytes should still be counted. Building a packet and parsing it back should then give the same payload.